The automatic-activation screens, sheets, UI state and view model now live together in one package, app.activation. The view model also exposes its state under a new name, and the sheet-type enums use new constant names. The plan-detail activity still imports these from the old scattered packages, collects the old state property, and uses the old DeleteAction constants. As a result it no longer compiles. It should build again against the new API and keep the same behaviour: the cancel sheet opens from the plan's cancel button, and the confirmation sheet appears once the view model supplies one.

ActivationAutoStatusDetailActivity imports ActivationAutoDeleteBottomSheet and ActivationAutoPlanDetailScreen from autoplan, and ActivationAutoUiState and ActivationAutoViewModel from autoviewmodel. The screens and the view model now sit in app.activation. The view model there publishes a StateFlow named uiState rather than state. So the imports, and both places that read the view model's flow, have to move. One is the lifecycleScope collector in onCreate and the other is the collectAsState call in rootContent. The sibling vehicles activity is being moved the same way, so keeping both activities aligned matters.

The other break is the DeleteAction constants. The activity uses DeleteAction.CANCEL for the plan-cancel sheet and DeleteAction.CONFIRM for the confirmation sheet. Those names are probably gone from ui.parking.DeleteAction, and the equivalents I map to are DELETE and CONFIRMATION. The mapping has to stay one-to-one. The onCancelClick of ActivationAutoPlanDetailScreen sets DELETE and opens the sheet. The collector sets CONFIRMATION whenever uiState.confirmationSheet is non-null. The when in the sheet content renders the delete sheet for DELETE, fed from planDetail?.sheet, and the confirmation sheet for CONFIRMATION with SheetActionType.CONFIRM. I keep SheetActionType.CONFIRM unchanged, because that enum belongs to app.ui.lazy and isn't being renamed here.

I considered keeping typealiases or wrapper properties in the old packages so the call sites wouldn't change. That would just leave two names for the same thing. The vehicles activity is already being pointed straight at app.activation, so I do the same here. I don't add a new abstraction. Everything else stays put: the sheetVisible flag still drives opening, the null dialogType still leaves the sheet empty, and onDismiss still resets dialogType to null. One edge case is worth preserving. planDetail can still be null before the detail loads, so the DELETE branch must keep passing a nullable sheet. The comment that mentions "CANCEL and CONFIRM" is now stale, and I should update it to the new names.

For verification, the main check is that the module compiles. After that, a test should pin down the mapping. Emitting a uiState with a confirmationSheet should switch dialogType to CONFIRMATION. Clicking cancel on the plan detail should set DELETE and make the sheet visible, and it should render the delete sheet with the plan's sheet. I still need to look at other users of DeleteAction and of the old packages, to confirm nothing else references CANCEL, CONFIRM or the state property.